The image adapter builds its Glide request through short, unclear method names such as k, a, r0, p and P0. Nobody can tell what the request does, and it is hard to maintain or review. The same names appear in other adapters and fragments. The calls should use Glide's real, readable API names, and loading behaviour should stay exactly as it is.

ImageAdapter sets up one request builder in its constructor and shares it across every bind. The chain calls k on the RequestManager, then a with the base options, r0(false), p with the placeholder drawable, k with the load strategy, and a with the extra options. In onBindViewHolder it loads either the item through P0 or the item's artist through load. The names are unclear, and I have to map each one to the Glide method it must correspond to: asDrawable, apply, skipMemoryCache, fallback, downsample, and load. Keeping the order matters. The second k takes a LoadStrategy, so it must be downsample and not asDrawable. Both a calls become apply, in their original positions. P0 takes the item, so it is load.

I keep the builder shared and the null-item behaviour as is. The recycled-holder quirk is not the subject of this change. The same renaming is needed in ItemAdapter, StickerGroupFragment and StickerViewModel, which use the same calls. Whether DrawableIds and LoadStrategy resolve to the right types still needs a look. A test should check that bound holders still load through the builder's placeholder and cache settings.